Requests whose method is neither GET nor POST (PUT, DELETE, PATCH and so on) crash in the signing interceptor, because no signing strategy gets chosen for them. Separately, building the signature quietly drops parameters that have null or empty values from the caller's own map, so those fields never reach the server. Every method should be signed, and no field should go missing.

In `intercept`, the switch on the request method sets `signer.strategy` only for GET, which uses the query signer, and POST, which uses the form signer. Any other method falls through with the strategy unset. The following `signer.strategy.sign(...)` call then fails, almost certainly with a null pointer. I'm adding a default branch that uses `QueryRequestSigner`, since the query is the one place every method can carry params regardless of body type. Form-signing a DELETE or PUT would assume a form body, and that body may not exist. I'm updating the doc comment to match.

`buildSignature` iterates `allParamsMap` and calls `iterator.remove()` on entries with empty or null values. That mutates the map the caller passed in. I believe the signers later use that same map to build the outgoing query or form, though I still need to check. If they do, the empty fields get stripped from the request itself. Copying into a new `HashMap` at the top keeps the removal limited to what gets signed and leaves the caller's map whole. Tests should cover two things. A PUT and a DELETE should go through with the params and signature in the query. A param with an empty value should still be sent but left out of the signature.